The address editing code describes the delivery address choice with two separate enumerations that mean the same thing but use different names. The document logic speaks of "contact delivery" and "no address", while the edit state speaks of "existing" and "physical". I want one type and one vocabulary, so the values pass through without translation and readers stop mixing them up.

Today `RalnoBexState` switches on `AddressSource`. `EXISTING` reads and writes `deliveryAddress`. `PHYSICAL` rejects writes with an error and reads back an `EditAddress` carrying only the document address's country. `SAME_AS_DOCUMENT` and `CUSTOM` map to `ralnoBex` and `customAddress`. `GenericDocumentLogic`, however, returns a `DeliveryAddressSetting` whose cases are `SAME_AS_DOCUMENT`, `NO_ADDRESS`, `CONTACT_DELIVERY` and `CUSTOM`. So somewhere the two must be translated, and `EXISTING` and `PHYSICAL` are just older names for the contact and empty cases. I'll keep `AddressSource` as the single type, since the edit state and `canProceed` already depend on it. I'll rename its cases to the clearer names the logic already uses, then drop `DeliveryAddressSetting`. I'll also reword the comment about the rejected write to match.

Behaviour must not change. `NO_ADDRESS` still errors in `withActiveAddress` and still yields a country-only address. The exhaustive `when` expressions will flag any use I miss, but any mapping code, or any place the names are persisted or serialized, still needs a look. Tests should pin down three things. `canProceed` must be true only for `CONTACT_DELIVERY` and `CUSTOM` on a delivery address. The Canadian empty-address fall-through must be kept. The active-address round trip must hold for each case.